Sources refer to type interfaces with binary-style names like Type$Any and Type$Data instead of the nested-type form. They also import ParcelUtils from several unrelated packages. Both should be made consistent across the codebase so that it reads and builds coherently.

Right now StaticGenericCollection imports cynelia.com.occasio.io.types.Type$Any and bounds its type parameter with Type$Any<T>. Its parcel creator reads elements using Type$Any.class. The dollar form is a binary-name spelling, not how Java source normally refers to a nested type. ParcelUtils comes from common.util.parcel, while sibling classes pull it from helpers.parcel.utils, parcel.common.util or support.parcel.util. I want a single spelling, so I import the outer Type and write Type.Any everywhere: in the class bound, in the creator's readList call, and in the comment that explains the read order.

ParcelUtils should come from cynelia.com.occasio.utils in every file. The same edits apply to StaticDefinedCollection, the nodes, Text and ImageDataType, where Type$Data also becomes Type.Data. Parcel behaviour should not change. Read order and element class stay the same, so a test only needs to round-trip a collection through a Parcel and check that the elements match.